TradeBookDialog has small bits of clutter that make it harder to read. A local variable is computed only to be printed once, right after the same expression is used for positioning. Several places declare a local JFrame set to null just to pass it as the parent of a JOptionPane dialog. Tidy these up without changing how the window is placed, what is logged, or how the dialogs behave.

In the positioning code, p1 holds ((screenSize.width - frameSize.width) / 3) - 10. The same expression is also passed to setLocation, and p1 is used for nothing except the "x--->" debug println. The product-convert warning ("Unable Convert , Only one Product is Enabled") and the two conversion result messages (trade converted successfully, and the error showing oConvertionCode) each declare JFrame frame = null and pass it to JOptionPane.showMessageDialog. A null parent makes Swing use its default frame, so the local adds nothing. Passing null directly, and putting the expression inline in the println, removes the throwaway locals. The behaviour stays exactly the same.

I could make the dialogs use the TradeBookDialog instance, or lowerPanel, as the parent, so they centre over the window. That would change where they appear, though, and this is meant to be a cleanup with no behaviour change. So I keep null. The two conversion branches each declare their own frame in separate blocks, so removing them causes no scope problems. The println's y value already uses an inline expression, and it still has + 180 where setLocation has + 180 - 100. I leave that mismatch alone. No tests need to change. It is enough to check that the file compiles and the dialogs still show the same text and titles.